Several names in the update service say something different from what they hold, and that misleads anyone reading or changing the code. The per-package map that carries the request UUID sent back in status broadcasts is named as if it held versions. The accessor for the pending bundle list is named as if it returned the download list, which is a separate list. The callback class passed when confirming a firmware install has a vague name. The names should match what each thing holds or does, and behaviour, stored preferences and broadcast contents must stay exactly the same.

In the service, `packageVersions` maps a package name to a string. When an update request is accepted, the code reads the stored list with `getIfuList()`, puts `packageName -> uuid`, and saves it back with `saveIfuList`. Every later read passes the value as the UUID argument of `Utility.sendUpdateBroadcast`. This happens on the "not safe to upgrade" paths, on install failure, on install success in `SessionFinishedRunnable`, and in `ResultDispatcher`. So the map never holds a version. That matters here because the same methods also handle real versions through `downloadVersions` and a local `packageVersion`, so a reader can easily mix them up.

The static accessor `getDownloadList(service)` returns `service.pendingList`, while `service.downloadList` is a separate field. The bundle-handling code in the download receiver uses both in the same expressions and even logs them side by side. It checks `getDownloadList(service).size() == 1` and then starts a download from `service.downloadList.get(1)`. With the current names that reads as one list, and it is really two. Renaming the accessor to `getPendingList` makes it plain which list the bundle dedupe loop and the size check work on.

The third name is `ContinuationAdapter`. It is built with the argument 22 and passed as the callback to `sendFirmwareConfirmation` when a firmware install is reported. "Adapter" says nothing about its role. I'm renaming it to `StatusReportLogger`, which probably fits better as the callback for a status report. Before settling the name I still need to look at what the class body actually does. The class lives in the `callbacks` package, so its own file gets renamed, and every import and construction site changes with it: this service and `SessionFinishedRunnable`, plus anything else the compiler finds.

I considered keeping the old names and adding comments, or adding renamed accessors next to deprecated old ones. The fields are public and the static getters and setters are only called from the app's own helper classes, so a clean rename costs little, and leaving aliases would keep the confusion going. I rename the field and its accessors together to `packageUuids`, `getPackageUuids` and `setPackageUuids`, and update every direct field access. That covers `InstallFailedRunnable`, `SessionFinishedRunnable`, `ResultDispatcher` and the service itself. I also fix the comments in `ResultDispatcher` that say "recorded version" and "version map" so they say UUID.

Nothing about storage changes. The map is still loaded and saved through `getIfuList` and `saveIfuList`, so the preference data needs no migration. The reload-before-check behaviour stays as it is in each path that has it. That includes the spot where the map is replaced from preferences before the `containsKey` check. I am only renaming here, not changing any control flow or string passed to broadcasts.

The compiler is the main check, since any missed reference to the old names breaks the build. Beyond that, a test should pin down a few behaviours. An accepted request stores the UUID under the package name. A later install failure for that package broadcasts "Failed" with that same UUID. A package with no entry sends no failure broadcast. The bundle path should add a package to the pending list only once, and with one entry collected it should start the second `downloadList` download.